The Realm query block class in app.callbacks is called r_2, a name that says nothing about what it does. Readers of TaskAdapter and the award setting listener cannot tell what gets passed to the bean calls. Give it a descriptive name so call sites read clearly.

TaskAdapter.updateOpenState builds a ChildTaskHistoryBean query by passing r_2(this, 11) to n(). AwardSettingClickListener does the same with r_2(activity, 10) for the reward delete. The class is a function from RealmQuery to a result, and its kind picks the conditions. Kind 10 filters on the reward id, and kind 11 finds the history entry of the last ticked task. Its KDoc even calls the name generated. I will rename the class to RealmQueryBlock, because that describes what it is. I am not splitting it into one class per kind. That would change structure in a pure rename, and both callers depend on the kind dispatch as it is now.

The constructor arguments and the invoke body stay the same, so behaviour does not change. bean can still be null, and onUpdated still fires in that case. Both imports and both call sites have to move to the new name. I also need to search for any other r_2 references and fix them. No new tests are needed beyond a build, though an existing test of kind 11 lookup should still pass.